The market price report screen hardcodes full server addresses in its three requests: the company list, the market price spec list and the market prices. Other analysis and chart screens do the same, and they use different hosts. Switching servers, for example between test and production, means editing every screen and risks screens that disagree. All these requests should take their addresses from one shared definition.

Today this activity builds three OkHttpUtils.postString() calls, each with a literal URL for GetSFCompanyList, GetMarketPriceSpec and GetMarketPrice under api/Crm/Analysis. The sibling screens use some of the same endpoints but with different hosts typed into them. Repointing the app therefore means hunting down string literals file by file, and one missed literal sends part of the app to the wrong server. I'll swap each literal for the matching field in the shared APIConstant class, adding the import. The request bodies, media type and callbacks stay exactly as they are.

The same move has to happen in the other analysis and chart activities. The brand-spec chooser needs extra care because it switches on the URL string in onSuccess. There the switch key becomes the path after APIConstant.RENSAREL_HOST, so the constants must start with that host or the substring breaks. The commercial-goods chart used GetJPBusinessBSD2; I'll check that APIConstant.GetJPBusinessBSDChart resolves to that path. A test should check that each constant equals RENSAREL_HOST plus the expected path, so the switch and the requests stay consistent.